The skin-test summary screen keeps its request object in a field called `getS`, which says nothing about what it holds. Readers should be able to tell from the field name alone which request it is. Other activities have the same kind of vague or misspelled names, so this is one part of a wider naming cleanup.

In `SkinTestAllResultActivity`, the field `getS` holds a `GetSkinSummary` request. It is built as an anonymous subclass in the setup code and executed right after `showLoading()` with only the user login info. The field's doc comment also refers to it as `getS`, next to `isTesting`. The name is only a truncation of its type, so anyone reading the comment or the execute call has to look up the declaration to learn what it is. I'll rename it to `getSkinSummary`, matching the type and the style of `isTesting`. I'm not considering a shorter alias, because the other activities I'm cleaning up at the same time (for example `greateCourse` to `createCourse`, `add` to `addTestingAnswer`) are all moving to type-matching names.

This is a private field, so only three places in this file change: the declaration, the assignment, and the `execute` call. The doc comment has to change with them so it doesn't name a field that no longer exists. Behaviour stays the same. A build that compiles is the main check, and a quick look to confirm the summary still loads when the page opens.